The single-video playback screen no longer builds. The shared base classes now live under new names: the activity config annotation has moved to an annotation package, the title hook on the base activity is called differently, and the video view's playback methods have been renamed. The screen needs to follow those names so it compiles and keeps playing, pausing, resuming and releasing as before.

VideoPlay4OneActivity extends BaseActivity. It imports ActivityConfig from com.robot.common.config and overrides getTitleText, which returns null. In its setup it reads the VideoNoteInfo parcelable, hands it to the video view, calls play(0) and shows the status toast. It then forwards the lifecycle to the view: release in onDestroy, pause in onPause, resume in onResume. The shared code is being renamed across the project. The annotation now lives in com.robot.common.annotation. The title hook becomes getPageTitle, which other activities like MainActivity and HelpCenterActivity are switching to as well. So this screen has to move along with them, or it stops compiling.

The fix is a rename only, with no change in behaviour. I point the import at the annotation package and override getPageTitle, still returning null. I also switch the view calls to playVideoAt(0), pausePlayback, resumePlayback and releasePlayer. I still need to check that the video view really exposes those names with the same meaning. The release call should stay after super.onDestroy, as it is now. A quick manual check is enough: open a video, background the app and come back, then leave the screen.